The storage grid's cells ignore the property accessors registered for a bean class. BeanTableModel always reads a cell through the plain JavaBean getter. A property such as "licenseType" on LicenseStorage.LicenseEntry may have its own registered accessor, for example one that presents the licence type by its readable name. Even then the table shows whatever the raw getter returns, or nothing if there is no getter. Table cells should be read through the same registered accessors the rest of the application uses. Columns should then show what the registry defines, and properties that are not plain getters should still appear.

Today getValueAt in BeanTableModel takes the row bean, finds a PropertyDescriptor for the column, and invokes its read method by reflection. It returns null when there is no descriptor or no read method, and prints and swallows any exception. That path never consults BeanAccessRegistry. So a property registered there, like "licenseType" mapped to LicenseTypeProperty, is rendered as the raw getter value, or not at all. Any registration made for display purposes is simply bypassed by the grid.

I want getValueAt to resolve the column through getColumn and use its property name. It should return null if the column or its property name is missing. Otherwise it should ask BeanAccessRegistry.getInstance().getAccess(beanClass, owner) for the value of that property on rows.get(row). This makes the registry the single source of truth instead of adding a special case for licence types inside the model. Plain properties like "path" should probably still resolve through the registry's default access, but I need to confirm that.

I also drop the local try/catch, so failure handling now depends on what the registry's getValue does; that still needs a look. setValueAt and any other place still using getDescriptor should be checked for consistency.

The test should register LicenseTypeProperty for "licenseType" on LicenseStorage.LicenseEntry. It should build a model with a "licenseType" column and a "path" column over two entries with types 1 and 2. The type cells must equal LicenseImpl.getLicenseTypeName for each type, and the path cell must read back unchanged. The test needs small helpers to build columns and entries with a given type, plus imports for BeanAccessRegistry, BeanTableModel, TableColumnEx, LicenseStorage and Arrays.